The delivery planning screen registers a fresh NMEA listener with the location manager every time setup runs and every time a spinner selection passes the GPS check. None of these listeners is ever removed, so they pile up, keep parsing NMEA after the screen closes, and keep the activity alive. Creating a new delivery document also opens the generic document screen rather than the delivery one. Both should be fixed.

Right now PlanDelivery calls mlocManager.addNmeaListener with a new anonymous GpsStatus.NmeaListener in two places: once during setup after the GPS provider check, and again inside the spinner selection handler. Each call creates a distinct object, so the LocationManager keeps every one of them. Because nothing calls removeNmeaListener, each listener holds the activity and keeps calling parseNMEA after the screen is gone. I'll replace the anonymous instances with one final field, nmeaListener, and pass that same object at both registration points. Adding the same listener again should then do nothing extra. I'll add an onDestroy that gets the LocationManager from getSystemService and removes the listener. Setup can return early, or swallow an exception, before it registers, so removal has to work even when nothing was ever added. PlanVisitov has the same pattern and is getting the same treatment, so the two screens stay consistent.

Separately, after a new Schet row is inserted, the code reads the last _id and starts DocData. This is the delivery flow, so it should start DocDataDelivery with the same Id_Doc extra. I should confirm that DocDataDelivery reads Id_Doc. A test should check two things: toggling the spinner many times leaves a single registered listener, and leaving the screen stops parseNMEA from being called. It should also check that creating a new delivery document opens DocDataDelivery with the new id.